The crop view used when picking a photo can only show a fixed square frame, and that frame always sits 20dp from the edges. Some flows need other shapes. An avatar crop, for example, wants a round frame, and other screens want an aspect ratio like 3:4 or a different margin. Callers have no way to ask for any of this today. The wanted outcome is a crop view whose frame can take an arbitrary width:height ratio, a configurable margin, and a rectangular or round shape. When the shape is round, the clipped bitmap should keep only the area inside the circle.

Right now `ClipSquareImageView` computes its frame in `onLayout` as a square. The side is `minOf(width, height) - 2 * mBorderDistance`, centered, followed by `fitFrame()`. `mBorderDistance` is a `val` fixed at 20dp. `onDraw` builds an even-odd-style mask by adding the full view rect clockwise and the frame rect counter-clockwise, fills it with `mMaskPaint`, and strokes the frame with `mBorderPaint`. `clip()` renders the drawable through `mMatrix` into a full-size bitmap. Everything assumes a square rectangle, and there is no hook to change that.

First I'll pull the frame computation out of `onLayout` into a separate routine. That way setters can rerun it after layout, not just during it. The frame should be expressed as width and height weights. For each axis I take the space left after the margin on both sides and divide it by that axis's weight. The smaller quotient is the unit, and the frame is unit × weight on each axis, centered. With weights 1:1 this gives exactly the old square, so existing callers see no difference. I considered storing a float ratio, but integer weights line up with the "w:h" string the picker's request object will carry, and they keep the math obvious. `mBorderDistance` becomes a `var` with a setter that takes pixels. I also need a setter for the weights and one for the shape. Each setter calls `invalidate()`, and the two that affect geometry also recompute the frame, which reruns `fitFrame()` so the image still covers the new frame.

There is an edge case: setters can be called before the view is measured. At that point width and height are 0, so the available size goes non-positive. The routine should just return early and let `onLayout` do the work later. The same guard covers a margin so large it leaves no room. Weights of zero would divide by zero. I'm leaving that to the caller for now, but it's worth keeping in mind.

For the shape I'll add a small enum nested in the view with a rectangle value and a round value. Drawing stays almost the same. The hole in the mask uses `addOval` instead of `addRect` with the same counter-clockwise direction, and the border uses `drawOval`. Because I reuse `mFrame` as the oval bounds, a non-square ratio with round shape yields an ellipse. I think that's acceptable and consistent. `clip()` needs a `clipPath` with the frame oval before drawing the drawable, so pixels outside the circle stay transparent in the ARGB_8888 bitmap. The rectangular path stays untouched. I still need to check the rest of `clip()`: if it crops the bitmap to the frame afterwards, the rounded result keeps its transparent corners, which is what an avatar upload wants.

Outside this class, the caller side has to translate the picker's request, which carries a ratio string and a round flag, into these setter calls. I still need to look at where that parsing lives. The class doc comment should stop saying the frame is always square.

For tests, I'd pin down a few things. With default weights on a non-square view, the frame should equal the old square. With 3:4 weights on a known size, the frame should have the expected dimensions and be centered. Calling the setters before layout should not crash or produce a negative frame. A round-shape `clip()` should return transparent corner pixels while the center pixel comes from the image.